Video uploads started through the tagged click flow take their event slot id from the wrong field of the vision session. Stream uploads should use the session's running counter, and the chosen id should be written back to that same field, so events line up with the rest of the session.

Right now the handler reads `visionSession.taskId` to get `sessionTaskId`. Stream uploads use that value as the event slot, and non-stream uploads use the fixed 100_000. Later it writes the chosen `videoTaskId` back into `taskId` before starting the session under the `VisionManager` lock. The value this flow needs is probably the session's `count`, not `taskId`. If so, stream uploads get a slot that does not match what the rest of the session uses, and the write-back updates a field that nothing downstream reads for this purpose. I'm not renaming or merging fields. I'm switching both the read and the write to `count` so they stay on the same field. Changing only one of them would leave them out of sync.

The non-stream branch still writes 100_000 into `count`. I need to check how other users of `count` react to that value. A test should check two things. A stream upload should take its slot from the current `count` and leave `count` at that value. A non-stream upload should still use 100_000 as its slot.